Several fields on Game have names that misstate what they hold. `soundEnabled` actually records whether the tutorial is offered, `running` means the scripted tutorial is active, and `settingsData` holds per-world best scores. Tests that assert on them read as nonsense. The names should say what the fields mean.

Today `Game.soundEnabled` is what `loadSettings` reads from the first byte of record 1. `resetSettings` sets it back to true. The tests rely on it to mean "tutorial no longer offered". `Game.running` gates the scripted phase sequence in `update()`, whose own comment calls it the scripted sequence. `settingsData` stores bytes that SaveTest treats as the world-1 best score. The names do not match the meaning, so several assertions in TutorialTest and SaveTest carry a message that contradicts the identifier they check.

I rename the fields rather than adding comments. The wrong names leak into every caller, and a comment cannot fix a misleading `assertFalse(Game.soundEnabled)`. `soundEnabled` becomes `offerTutorial`, `running` becomes `tutorialRunning`, and `settingsData` becomes `bestScores`. While I'm at it, I fix `hud`/`queue` to `scene`/`board`, rename `setPhase` to `setMode`, and give the tutorial text tables clearer names. GameFlow and the other callers must follow. The on-disk record layout must not change, so saved progress still loads. The existing tests should keep passing unchanged in behaviour, only in the identifiers they reference.